Analytics calls across the app pass bare integers such as 0, 1 and 2 to say whether an event is an add, edit or delete. Nobody can tell what a call means without checking the logging code. Each call site should state its action type by name, so the logging stays readable and consistent.

In ShowTransactionDetails, deleting a transaction logs through LoggingWrapper.eventTransaction with a literal 2. The label is "Income" when getTransactionType() is 1 and "Expense" otherwise. Other call sites use the same scheme: eventPaymentMode, eventTransfer, eventBuget, eventCategory and eventReminder take 0 for add, 1 for edit and 2 for delete, and that convention is spelled out in a comment at only one call site. I'm adding a LoggingConstants class in the analytics package with named values per domain, such as TRANSACTION_TYPE_DELETE, and using them at every call site. A single shared enum would be cleaner, but it would change the LoggingWrapper method signatures. Plain int constants leave the wrapper alone.

The constants must keep the same numeric values (delete stays 2), so that logged events don't change. The income/expense label and its mismatch with the amount-colour check stay as they are. A test should confirm each constant's value and that the delete path still sends 2 with the same label string.